When a bubble seek bar's saved state is restored, the progress listener is never told about the restored progress. The getters are called, but their results are thrown away. A registered listener should be informed of the new progress, both changed and settled, marked as not from the user, so it stays in sync after restoration.

Today the restore routine sets all the fields and then calls h() and e() so they see the full configuration. If the listener T is non-null, it calls getProgress() and getProgressFloat() twice each and drops the values. That looks like the remains of listener notifications, and the effect is that anything listening keeps showing stale progress after a restore. I want to keep the same guard on T and the same place in the sequence, after h() and e(), so the values reported reflect the final state. Then I call T.a with the seek bar, the int progress, the float progress and false, and then T.c with the same arguments. I read a as "changed" and c as "settled". Passing false marks the update as not user-initiated.

I leave the clearing of l0 and the later requestLayout untouched. A test should restore a state with a listener attached and check that a and c each fire once, in that order, with the restored progress values and false. It should also check that restoring with no listener does not throw.